The later-payment screen's code is hard to follow because its names say the wrong things. The request that loads the electricity-subsidy accounts for heat bills has a meaningless numbered name. The account chooser popup is named as if it were a heating popup. A local label variable is misspelled, and a cast is redundant. The first-payment screen has a similar typo in its balance request. The names should match what the code does so the subsidy-account flow can be read and maintained safely. Nothing the user sees or any request sent should change.

Right now, when the selected bill type is the heat fee, the screen calls getUser_2, which sends a GET to API.GET_SUBSIDYUSER. Its reply leads to building the subsidy-account chooser, a PopupWindow kept in the field warmpopWnd. That popup is shown in two places. One is the tvYhhh click handler, guarded by a null check. The other is the adapter logic: when an item carries a non-empty getEleTZmoney, tvYhhh is still empty, and the popup exists, it opens and llYhhh becomes visible. The confirm button puts the chosen id into tvYhhh if there is one, and then dismisses. The cancel button only dismisses.

None of this is broken. The names just mislead. "getUser_2" says nothing about subsidy accounts and suggests a second copy of some other method. "warmpopWnd" reads as a heating popup, but it is the account chooser, inflated from popwindow_userchoose with the title 补贴户选择. The local "titil" is a spelling slip. Someone reading the click handler or the adapter condition has to trace back to find out what the field holds, and the comments nearby already explain the flow in terms of subsidy accounts, so the identifiers should say the same thing.

I am limiting this to renames and keeping every line of behaviour. The code does invite larger cleanups: confirm dismisses in both branches, so those branches could merge, and the popup is rebuilt on every load. Changing those would mix a behaviour change into a naming pass and make it harder to check. So the method becomes getSubsidyUsers and the field becomes userChoosePopWnd, matching the layout it inflates. The local label becomes title. The view id R.id.titil stays as it is, because it lives in the layout resource and may be used by other screens that inflate the same layout; renaming it belongs in separate work that needs a look across the project. The explicit RecyclerView cast on findViewById goes, since the generic lookup already returns the assigned type. The other lookups in the same block are already written without casts, so the build setup accepts this.

Every reference to the field has to change together: the declaration, the creation and setup calls, the null-guarded show in the click handler, the show in the adapter condition, and all three dismiss calls. The null guards and the emptiness check on tvYhhh must stay exactly as they are. The popup only exists after the subsidy request answers, so a tap before then has to keep doing nothing. The comments that name the field need the new name too, or they will point at something that no longer exists. I should also search for any other caller of getUser_2 before renaming it.

The first-payment screen has the same kind of slip. gaLeftMoney should be getLeftMoney, and its one call sits in initData before the text watcher is attached. Renaming it there keeps the two screens consistent and does not change when the balance request runs.

Because behaviour must not move, the main check is that the project compiles with no stale references. After that, a manual pass on the heat-fee path: the chooser opens when tvYhhh is tapped after accounts load, it opens by itself for an item with an electricity reward while no account is chosen, confirm with a selection fills tvYhhh, and confirm without one or cancel closes it without touching the field. On the first-payment screen, the balance, address and subsidy amount should still fill in before a recharge is attempted.